When searching the metainfo tree, typing quickly can leave the tree showing matches for an earlier search string. This happens because a slower reply to an old query can arrive after the current one. Only results for the string currently entered should ever be applied.

In `runSearchForFolder`, each search sends an asynchronous `GetSearchResultAction` built from the current `searchString`. The `handleSuccess` callback then applies whatever arrives: it sets `foundNumber` and, when it is at most 100, goes on to show the matches. Nothing ties a reply to the request that produced it. If the user changes the text while a request is in flight, replies can come back out of order, and the last one to arrive wins even when it is stale.

The simplest fix is to capture `searchString` in a final local before sending the request. On success, the callback compares that captured value with the field's current value and returns early if they differ. I prefer this to cancelling in-flight calls, because that probably isn't supported by the service, and to a request counter, because the string itself is the natural key. One edge case remains: if the user returns to an earlier string, an old reply for that same string is accepted, which is harmless since it is the same query. A test should fire two searches, complete the first one last, and assert that `foundNumber` and the displayed results match the second.